The theme file builds its dark and light palettes through helpers with unclear names (`o0_2.d`, `o0_2.h`). Nobody can tell what they do or whether they are public API. The palettes should be built with the standard Material palette builders, keeping the same colours, so the theme is readable and maintainable.

Right now the `darkColors` and `lightColors` properties are built by calling `o0_2.d` and `o0_2.h` from `androidx.compose.material`, passing `Purple200`/`Purple500`, `Purple700` and `Teal200`. The names say nothing about which palette each one produces. The fix is to import and call the Material `darkColors` and `lightColors` builders directly, with the same named arguments. That keeps the colour values the same and makes the intent obvious. The typography file has the same kind of unclear helpers, so I am moving it to `FontFamily.Default`, `FontWeight.Normal` and `16.sp` as well.

One wrinkle is that the top-level properties share their names with the builders. Because a `Colors` value is not callable, the calls should still resolve to the imported functions. I want the build to confirm that, rather than renaming the properties and touching every caller. The rest of this file, probably the theme composable, reads these properties and should need no change. A test, or a quick preview check, should pin down that `darkColors.isLight` is false and `lightColors.isLight` is true. It should also check that primary, primaryVariant and secondary match the expected colour constants.